On the recommend-reward detail screen (直推奖), pulling up to load more replaces the rows already shown with the next page. A user scrolling through reward history loses what they were reading. Later pages should be added below the existing rows.

The activity's success callback sets the total point text, then calls adapter?.setItems(detailList) and notifyDataSetChanged. It does this for both a refresh and a load-more, so the page-two response overwrites page one. The callback already has an isLoadMore flag to tell the cases apart. When the response is a load-more, the adapter should get items + detailList. On a refresh it still gets just detailList. The adapter's items are private, so the activity can't read them to build that combined list. I'll make the getter public and keep the setter private so setItems stays the only way to change the list. That avoids giving the adapter a separate append method. Any empty-page or no-more-data path is left as it is.

In the test, I'll simulate a pull-up on swipe_refresh_layout with DOWN, MOVE and UP touch events. Then I'll wait for the inner recycler to reach 4 rows and assert that the last rewardDetails request sent pageNum 2. That pins both the page request and the appending.